The UI drawing code, including the theme-reveal transition, works against a batch type called k_2, whose methods have unclear one-letter names such as H, G, B and K. Readers can't tell what they do without looking them up. The drawing code should use the normal SpriteBatch type and its descriptive method names everywhere, so it is easier to read and maintain. Rendering should stay exactly the same.

ThemeReveal.render, and draw, which only forwards to it, take a k_2 batch. The reveal flushes the batch and installs the reveal shader with K. It sets the u_scale, u_center, u_radius and u_edge uniforms, sets the colour to white with H, and draws the snapshot over the full UiDraw width and height with B. Then it flushes again and calls Curves.resetBatch. The behaviour is fine; the problem is that k_2 and its one-letter methods are opaque. Across the other drawing classes, H, G, B and K probably line up with SpriteBatch's setColor(Color), setColor(r, g, b, a), draw(texture, x, y, w, h) and setShader. I'll switch the import and the signatures to SpriteBatch and use those names. I'm not adding a wrapper or adapter that keeps k_2 around, because that would leave two names for the same batch.

This has to happen everywhere at once. Overridden draw methods in BaseActor subclasses, Panel.drawContent and drawBackdrop, RowRenderer helpers, and any caller passing a batch into these methods must all agree on the type. Otherwise the overrides stop matching. I still need to check Curves.resetBatch, ImageManager's draw helpers and the title menu that calls draw. A test or visual check should confirm the reveal still sets the uniforms, draws the snapshot in white across the full screen, and resets the batch afterwards.